On the exchange products' list, when several pre-sale items count down to their start times, the shared countdown stops as soon as the first one opens. Later items stay frozen on their countdown and never switch to the buy state unless the list is reloaded. The countdown should keep running until every pre-sale item on the list has opened.

Today CountdownHandler's message handler adds one second to adapter.currentTime on each tick. It then walks every item whose status is counting down or locked. When an item's nowTime reaches its startSellingTime, the handler sets that item's status to "1" and immediately cancels adapter.countdownTask. That timer is shared by the whole list, so the first item to open stops the ticks for all the others. I won't just drop the cancel, because the timer would then run forever once nothing is left to count. Instead I'll track, during the loop, whether any item is still before its start. Only after the loop, if none is, I cancel the task. Items whose times fail to parse hit the catch and don't set the flag. That means unparsable items alone won't keep the timer running, which seems right.

A test should put two pre-sales a few seconds apart on the list. It should check that the buy label "抢购" appears once, then twice, then three times, showing the second item opens after the first. The test needs a tall screen so all the rows are visible.